The Lua type checker crashes instead of reporting an error in two cases: when a field that is not a member of the struct is accessed, and when an uninitialized value is used as a method argument. It should report a clear error or warning and keep going. Also, the uninitialized-value warning for operand b points at a's line. It should point at b's line.

In the member-access check, `ss.resolveMember(member.getText())` can return null when the name is not a member. The code then assigns `member.symbol = f` and returns `f.type`, which throws a NullPointerException. I'll check for null and, if so, call `listener.error` with the member, the base expression, the parent expression text and the member's line, then return `_void`. That matches how other failure paths in this class recover. Similarly, in the method-argument check, `a.evalType` can be null for an uninitialized value, and `exprType.getTypeIndex()` then throws. I'll reuse the existing "used without initialization" warning, this time with a's line, and return early because the method returns nothing.

Separately, the existing warning about b being uninitialized reports `a.getLine()`. It should use `b.getLine()` so the location is right. Tests should cover three cases. Accessing a non-existent field gives the member error at the right line and does not crash. Passing an uninitialized argument gives a warning. An uninitialized right operand is reported at its own line.